In the teammates screen's voice-command handling, the array produced by splitting each recognized phrase on spaces is named `commands`. That is misleading: only the first element is the verb ("select", "add", "deselect" or "remove"), and every later element is a single word looked up as a hero name. The opponents screen does the same parsing but names the array `heroList` and its first word `parameter`, so the two screens disagree. The names should say what each value holds and match across both screens. How voice commands are recognised and acted on must not change.

Right now the teammates fragment splits each recognition result on single spaces into `commands`. It compares `commands[0]`, lower-cased, against the select/add and deselect/remove strings. It then walks `commands[1]` onward and looks each word up in the support, tank and offense adapters, selecting or deselecting each hero it finds and setting `heard`. The name `commands` suggests that every element is a command, but only index 0 is. The rest are name fragments, and the comment above the split already explains that a two-word hero name is looked up as two separate words. The opponents fragment uses `heroList` for the same array and `parameter` for its first element, which is just as misleading because that element is the verb and not a hero.

I am renaming the split array to `words` in both fragments, since it holds the words of the phrase and nothing more. In the opponents fragment the first word becomes `command`, which is what it is. I thought about also pulling the verb into a local `command` in the teammates fragment to match. I am leaving that fragment indexing `words[0]` directly, because the goal here is clearer names, not reshaping the control flow. Each fragment then reads correctly on its own, and both use the same name for the split phrase.

There is no behaviour change and no new edge case. The split, the case-insensitive comparisons, the `length > 1` guard and the loop bounds starting at 1 all stay as they are. So the lone-verb case, unknown words and names found in several role lists behave exactly as before. What I do need to check is that every use in both handlers is renamed. That covers both the select and deselect branches in each fragment, including the three `findHero` calls per word in the teammates fragment and the `heroName` assignment in the opponents fragment. A leftover old name would not compile.

Tests should pin down that parsing is unchanged: "select x y" looks up "x" and "y" and selects every match, "remove x" deselects, a bare verb does nothing, and mixed-case input still matches.